The phone contact page calls the list adapter through cryptic one-letter names: b to add the header, a to register the listener, and a listener type b_2. These calls need to use the adapter library's descriptive API so the code reads clearly, builds against that API and matches the other screens.

Right now PhoneContactPage adds its header to phoneAdapter through b(headView). It registers itemClickListener on friendAdapter through a(...). The listener is a BaseQuickAdapter.b_2 whose callback a(...) calls setAttention(position). It is unclear what these names mean just from reading them. The same adapter is being moved to its readable API elsewhere: in other screens d_2 becomes OnItemClickListener, b_2 becomes OnItemChildClickListener, and the single-letter setters become setOnItemClickListener, setOnItemChildClickListener and addHeaderView. This page has to follow, or it probably won't compile once the adapter only exposes the descriptive names.

I map b(headView) to addHeaderView. Because b_2 lines up with the child-click listener in the purchase fragment, friendAdapter registers through setOnItemChildClickListener. The callback becomes onItemChildClick and still calls setAttention(position). The behaviour should stay exactly the same, so nothing else in the page changes. Any other pages that still use the old names need a look too. The thing to check is that tapping a child view in the recent list still reaches setAttention with the same position.